On first launch, before anyone has picked a language, the app switches to Spanish whatever language the device uses. Someone on an English device sees Spanish first and may end up with it saved. First launch should keep the device's language instead.

Today LocaleManager.setLocale reads languageSelected from the NEXT-CONFIG preferences with a fallback of "es". It then sets the default Locale and the context configuration to that language. So when nothing is stored, every context is forced into Spanish, and the first-launch language selector probably starts out on Spanish too. I will drop the hard-coded default. When the stored value is missing or empty, setLocale returns the context it was given, untouched. I could instead fall back to Locale.getDefault()'s language, but that would still call Locale.setDefault and rebuild the configuration for no benefit. Passing the context through leaves the device language fully in charge. An empty stored string is treated the same as no stored value.

The splash test's first-launch case should run with @Config(qualifiers = "en"), which needs the Config import, and get a name that says what it now checks. It should still assert that routing goes to LanguageSelectorActivity_. It should also assert that, afterwards, NEXT-CONFIG's languageSelected reads "en" rather than "es". I still need to look at which code path stores that value on first launch.